The tests leave two behaviours only partly covered. The staff mode inventory test uses only plain items from the give command, so nothing checks that an item's custom name and lore come back, or that items outside the hotbar do. The /rtpp test only has a staff-mode player who must be skipped. Nothing checks that a player who is merely vanished is skipped too. I want both tests to cover these cases so a regression shows up.

Right now staffModeSavesAndGivesBackTheInventory builds Alice's inventory with the test commands: a diamond sword, a shield, a hotbar change to slot 2, a swap, and bread. It adds a helmet and a level, then compares Arrays.toString of the contents before and after. Every item is a bare Material stack, so a save and restore that drops ItemMeta or stores only type and amount would probably still pass. I'll stop giving the sword by command. Instead I'll build a DIAMOND_SWORD, give it a display name and a lore line through MessageUtil.component, and put it straight into slot 9. That slot sits in the main inventory, not the hotbar. The shield and swap stay so the off hand is still covered, and the bread stays too. The existing string comparison then should catch lost meta, assuming ItemStack's toString includes meta, which I still need to confirm. That needs the ItemMeta and MessageUtil imports.

For rtppLandsOnAVisiblePlayerAndWarnsOnce, the setup has Carol in staff mode and Bob at x 10. The loop runs /rtpp six times and expects Alice at x 10 every time. I'll add Dave as an op and have him run /vanish before Bob teleports. If /rtpp only checks staff mode and not vanish, Alice will sometimes land on Dave and the x assertion should fail. Six rolls make that likely but not certain.

No production code changes here. If either test fails, the fix belongs in the save and restore code or in the rtpp target filter, not in the tests.